The alert dialog helpers call the builder through single-letter methods (a, b, c) whose meaning is unclear, and these probably do not resolve against the AlertDialog.Builder API the project builds with. The helpers should again show a titled message dialog: OK-only and never cancellable for the simple variants, and with positive and negative buttons plus the caller's cancellable flag for the confirmation variant. Every screen that reports errors or asks for confirmation depends on them.

Each helper wraps the context in a ContextThemeWrapper with R.style.AlertDialogCustom and creates an AlertDialog.Builder. It then calls a(title), b(message), a(false) or a(cancellable), a(text, proceed), sometimes b(falseButtonText, cancel), and finally b() and c(). These names are unclear, and the same name covers different jobs depending on the arguments. So I work out each call from its argument types and its order. a with a string is the title and b with a string is the message. a with a boolean is the cancelable flag. a with text and a listener is the positive button, and b with text and a listener is the negative one. The no-argument b() and c() come last, so they are create and show. I replace each call with the named Builder method instead of adding a shim that maps the short names. A shim would keep the code unreadable, and the same kind of renaming is probably happening elsewhere, for example fragments moving to setArguments and onActivityCreated.

Behaviour should stay as it is. The first two helpers keep a hard-coded false for cancelable and the R.string.ok label. The third keeps passing the caller's cancellable flag and both button texts through. The null-context guard stays. A test should open each helper and check the title, message, button labels and listener wiring. It should also check that only the confirmation dialog can be dismissed outside its buttons, and only when cancellable is true.